The notification setting rows reach into the title/description binding with names it doesn't expose: rootLayout, container, titleText and descriptionText. So that code doesn't compile against the binding. The binding should answer to those names as well, without breaking existing users of textViewTitle, textViewDescription, constraintLayout12 and the root view.

TitleDescriptionBinding today exposes the root ConstraintLayout, constraintLayout12, textViewDescription and textViewTitle, all assigned in the constructor. The notification setting rows refer to rootLayout, container, titleText and descriptionText, and none of those exist on this class. Renaming the existing fields would break every caller that already uses the current names, and those callers probably exist elsewhere. Instead I'll add four final @NonNull fields that point at the same view instances. rootLayout takes the root view, container takes constraintLayout12, titleText takes textViewTitle, and descriptionText takes textViewDescription.

The constructor signature stays the same, so any bind or inflate path that calls it needs no change. This follows the alias pattern used across the other bindings in this set, such as RewardDialogBinding and SearchListBinding. The only edge case is pairing the names correctly. Title and description are easy to swap by mistake, so a test should bind the layout and assert that each alias is the identical instance as its original field. Callers in the notification settings code still need a look to confirm they compile.